The message classes, LoginRequest among them, still reference their shared base class, input reader, output stream and protocol exception by short, meaningless names like ajd, aiz, aja and ada. That makes the serialization code hard to read and review. Every message class should use the descriptive names MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException consistently, with no change in behavior or wire format.

Right now LoginRequest extends ajd. Its parsing method takes an aiz reader and returns ajd. Its write method takes an aja output and declares it throws ada. The size method calls static helpers on aja: b for the nested userInfo and the token, d for the clientType enum value, and c for version. None of these names say what the types are. The helper classes themselves are being renamed across the project, so LoginRequest must follow, or it will stop compiling. SessionInfo2, HeaderMessage, the Envelope classes and the wrappers get the identical treatment, and further message classes probably need it too.

This is a pure rename. The method names a and b, the field numbers, the has-flags and the memoizedSize caching all stay as they are. Only the type references change. I'm not renaming the single-letter methods in the same pass, because that would touch the shared base class contract and blur the review. A few things still need a look. Any remaining import or reference to the old names elsewhere must go, including throws clauses that still name ada. Test coverage should confirm that serializing and re-parsing a LoginRequest with all four fields set gives identical bytes, and that the computed size matches the written length, as before.